When an order comes with an integral (points) reminder, OrderActivity shows the points popup after a delay. If the user leaves the screen before the delay ends, the popup callback still fires against a destroyed activity. This can crash or leak. The pending popup should be dropped once the activity is destroyed.

Right now, when `integral` is non-null, the code creates a throwaway `new Handler()` and calls `postDelayed` with a Runnable that shows `integralPopWindows`. Nothing keeps a reference to that Handler, so `onDestroy` cannot cancel the callback. If the activity finishes inside the delay window, the Runnable still runs. It then tries to show a popup anchored to a window that is gone, which is a classic source of BadTokenException. The Runnable also holds the activity in memory until it fires.

I'll keep one Handler as a field and post the delayed Runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears everything pending on it. I could instead keep the Runnable and remove only that one, but clearing everything is simpler and covers any later posts too. The existing subscription cleanup in `onDestroy` stays as it is. A test should show an order with integral, finish the activity before the delay elapses, and confirm the popup never appears and nothing crashes.